The insert path in QuarantineStore reads back the generated key with a manual try/finally. Its exception variable has the vague name failure2, which makes the close-and-suppress logic harder to follow. The project is replacing placeholder-style names with descriptive ones, and this variable should get one too, with no change in behaviour.

The code executes the insert, takes the generated-keys ResultSet, and reads the first long into key. Any Throwable is stored in failure2 and rethrown. The finally block closes generatedKeys. If a failure was recorded, an exception from close is attached with addSuppressed. Otherwise close is called plainly. The name failure2 suggests a second failure. It says nothing about what is being guarded, so a reader has to work out that it tracks errors around the keys result set. I'll rename it to keysFailure in every place it is used. The same kind of cleanup is happening elsewhere, for example events2 and the ignoredSessionId parameters in other classes.

I considered rewriting the block as try-with-resources, since that is what this pattern does by hand. That would be a structural change and would widen the review, and the goal here is only names. The control flow, including the null check on generatedKeys, stays exactly as it is. No behaviour changes, so existing tests that cover inserts and returned keys are enough. A compile and the current test run will confirm nothing broke.